The Robolectric test classes for the editor label their class comments and test comments with short codes: E1–E6 and E12 in the face-tab tests, E7–E11 in the sticker, text and share tests, P1–P3 in the pack tests, and H2–H4 in the home tests. These codes point to nothing a reader can look up from the code, so they only confuse. Each comment should describe the behaviour its test checks in plain words, with no code prefixes and no other change to meaning. The tests themselves must stay exactly as they are.

Today EditorTest's class Javadoc reads "Preview_Activity and Edit_Image's face tabs (E1-E6, E12)". Each test carries a line comment that starts with a code. "E1 (gallery) and E2:" sits above galleryPhotoOpensInEditor, and "E1 (camera) and E2:" sits above cameraPhotoOpensTurnedByExif. Then come "E3:" for the hair test, "E4:" for eyes and lips, "E5:" for the crown slider, "E6:" for the tattoo, eyebrow and eyelash stickers, and "E12:" for backAsksBeforeLeaving. The text after each code already says what the test checks. The code adds nothing a reader can act on, because nothing in the project's code defines it.

The cause is probably an outside list of scenarios that these numbers once followed. The tests should say what they check on their own terms. So I drop the codes and keep the rest of each sentence. Where a sentence began right after the code, I capitalise its first word.

One case needs real rewording rather than deletion. "E1 (gallery) and E2: the picked photo opens…" loses its meaning once the code goes, because "(gallery)" was only a qualifier on E1. I fold it into the prose: "The photo picked from the gallery opens in Edit_Image…". The camera comment works the same way. Its "(camera)" is already implied, since the sentence begins "The camera writes the photo through the EXTRA_OUTPUT uri…", so I just start there. In the class Javadoc, the parenthetical goes and "face tabs, driven as the user taps them" stays.

Another option is to keep the codes and add a key that explains them somewhere. That would hold on to a numbering no one maintains, and it would still drift from the tests. Taking the codes out is simpler and does not go stale.

The same cleanup has to happen in the other test classes, or the codes linger there. StickersTest's class Javadoc lists E7-E9, E10 and E11, and its test comments carry E7 through E11. PacksTest's Javadocs carry P1–P3. HomeTest has "H2 and H4:" and "H3 (and H4):". In each of these the descriptive text stays word for word; only the codes go, and where a prefix went the first letter is capitalised.

No code or assertion changes anywhere, so the tests behave as they did. The check is that the test classes still compile and every test still passes unchanged. A search for the E, P and H prefixes across the test sources should find none left.